Importing a WhatsApp chat export crashes when a message line that continues an earlier message contains " - ", such as "ok see you at 5 pm - bye". Such lines should be kept as message text rather than breaking the import.

The header check takes the candidate date-time text and considers it only when its length is from 16 up to, but not including, 23. It then splits on a space and reads the second piece as the time. It indexes characters 2 and 5 of the first piece, expecting something like "12/03/21,". For an ordinary continuation line with " - " in it, the first word may be short, like "ok", so charAt(2) runs past the end and throws. If the text has no space at all, reading the second split piece throws too. So a plain text line kills the parse instead of simply not being a header.

I keep the existing shape of the check and guard it. The time part is empty when there is no space. The date part must be longer than 5 characters before it is indexed. Any such line then just returns "not a header". I could rewrite this as a regex, but that risks changing which real headers match. A test should import a chat that has this continuation line and confirm the import finishes, with the line probably kept as part of the preceding message.